The toast-style message popup is called `MessageDialog2`. The name does not say what the class is for, and it suggests it is a second version of some other message dialog. Every caller across the app, including the bill-row menu's move/split warnings, should use one clear, descriptive name for this popup so the code reads plainly. What users see should not change.

Right now the bill-row popup handler, `MenuItemListener`, shows two warnings through `MessageDialog2`. One appears when quantities are whole numbers and the only parent line has quantity 1, so the item cannot be moved. The other appears when a non-timed line has quantity zero or less. The same class is used in `ConfirmSaveListener`, `SelectTableDialogListener`, several `showToast` helpers in base fragments and dialogs, and a few reason and time pickers. The `BaseDialog` comment even has to explain that the "toast" is really a message dialog, which shows that the name does not carry its purpose.

I'm going with a straight rename to `ToastMessageDialog`, keeping the same constructor of a context and a message string, and the same `show()` call. I'm not adding a wrapper or keeping the old name as an alias. Keeping both names would leave two ways to do the same thing. The view class itself has to be renamed along with every import and call site. Probably some places are not covered yet, so I need to search the whole project for remaining `MessageDialog2` references and any layout or resource names tied to it. Behaviour does not change, so a successful compile plus a quick manual check that the move warnings still appear is enough.